When a signed-in user sends flowers from an author's page, the app trusts its own count of flowers left. If the same user has already given the rest elsewhere, the server refuses the next batch, and the app does not handle that answer well: the user is not told and the page keeps showing a stale count. A refused batch should show "Not enough flowers left", correct the count to what the server holds, and raise no error.

The observer in HomeSlideAuthorCenterFragment that handles a sent batch only checks isShow, then goes straight to responses.data.levelUp. A refused answer carries no LevelBean, so that read probably fails with a null dereference that ends up in RxJava's error handling instead of reaching the user. The fix I want is for the observer to check isSucceed first and, on a refusal, call the existing doOnError with the server's msg. I prefer this to a plain null check on data, which would just drop the answer silently. Sending it through the error path reuses what already tells the user and probably what brings the count back in line with the server. I still need to confirm that doOnError(…, false) actually re-reads or resets hasFlowers so the label reads "0 flowers left". The flower-count fetch has the same gap when the server answers 119 with no data, so it should return early on a non-success answer too. That case belongs with the author page tests.

In SendFlowersTest, after the existing assertions ("2" received and "8 flowers left"), I spend the other 8 directly through api/sysUser/sendFlowers with the user's token. Then I install an RxJavaPlugins error handler that collects throwables, tap bgFlower, and settle a few times so the batch goes out and its answer arrives. The test should check three things: the latest toast is "Not enough flowers left", tvHasFlowerCount reads "0 flowers left", and the collected error list is empty. That last check catches a failure that would otherwise be swallowed quietly.